In BossManager.applyVeteran, the returning boss entity is held in a variable named `e`, and the attribute instance for the SWIFT or FURY bonus is held in one named `a`. The method already handles max health, the ability attribute, the custom name and the broadcast. With single letters, a reader has to keep checking what each one refers to. I want these locals to have descriptive names so the method reads clearly. Veteran behaviour must not change: the health bonus, the refill, the ability stat, the title and the messages all stay as they are.

applyVeteran exits early when there are no escapes or veterans are disabled. Otherwise it fetches the boss's LivingEntity into `e` and scales its MAX_HEALTH attribute by a per-escape bonus that has a cap. It then refills health to the resulting maximum. Next it chooses MOVEMENT_SPEED for SWIFT or ATTACK_DAMAGE for FURY, places that AttributeInstance in `a`, and multiplies its base value by one plus a bounded bonus. Then it sets the custom name and boss bar title and broadcasts. The logic works. The only problem is that `e` is used in many places across a long method, and `a` sits right beside `attribute`, which holds the Attribute enum value, so the two are easy to mix up.

I'll rename `e` to `entity` and `a` to `stat`. I pick `stat` rather than something like `attributeInstance` because the nearby comment already talks about "the stat", and a short name keeps the chained call readable. It also stays clearly apart from `attribute`, which I leave alone because it really is the enum. `maxHealth` is already descriptive. I'm keeping the fully qualified org.bukkit.attribute names, because switching to imports would touch the file's import block and widen a change that is meant to be rename-only.

The renames have to cover every use in the method: getAttribute for MAX_HEALTH, setHealth, both getAttribute calls in the ability condition and assignment, and setCustomName. The stat rename covers its getBaseValue and setBaseValue calls. Both variables are local, so no other file depends on them. I need to check the rest of the method below the rankings line for any remaining use of `e`. If one were left behind it would fail to compile, so the compiler will catch a missed spot.

No tests should need to change. Any existing coverage of veterans should give the same results, for example 3 escapes giving ×1.30 health with defaults and a capped ×1.50 at 8. The same goes for the SWIFT/FURY multiplier and the "Veteran" title. A clean build plus those checks is enough.